The push service tests deliver pushes and new tokens by starting the service with Firebase's internal intent actions and running a start command. That path goes through Firebase's own dispatch before it reaches our code, so the tests depend on library internals rather than on what the app does with a push. I want tests that hand the service a push payload or a token the way Play services' delivery finally does, and check only our handling. The notification-style push should also be shaped like a real FCM notification message, so that it is recognised as one.

Today the test's helper builds `MyFirebaseMessagingService` with an Intent carrying either `com.google.firebase.MESSAGING_EVENT` or the NEW_TOKEN action plus extras, then calls `create().startCommand(0, 1)`. Everything after that is the library's `onStartCommand` plumbing. It probably hands work to a background executor, may expect a Firebase app and its components to be set up, and unpacks the intent by its own rules. None of that is ours to test, and it ties the tests to how a given library version routes intents. The SIP test already has to poll up to a deadline for the started activity, which fits that indirection.

The cleaner seam is the two callbacks our subclass overrides. I'll build the service once per test through Robolectric, from the manifest as delivery would find it, keep it in a lazy property, and call `onMessageReceived(RemoteMessage(bundle))` and `onNewToken(...)` directly. I'm not faking FCM's servers or Play services' transport, and I'm not mocking `RemoteMessage`. Constructing it from a bundle keeps the real parsing of data and notification fields. The action constant in the companion object is then no longer needed, and the helper takes only key/value entries.

One detail matters for the notification case. `RemoteMessage.getNotification()` only treats a bundle as a notification message when the `gcm.n.e` flag is set to "1". With plain `gcm.notification.title`/`body` keys and no flag, our code would probably see no notification at all and skip posting "Hello". So that push needs the flag to look like what FCM sends. The data-only pushes, one with `type` "notification" and one with `type` "news", stay as they are.

The assertions stay the same. For a SIP push the call screen starts with the address. "Bill" and "Hello" are posted and "news" is not, all on the default notification channel. A new token lands in shared preferences under "token". JUnit builds a fresh test instance for each test, so the lazy service is not shared across tests. Within the notification test, the three deliveries go to the same service instance, which matches real delivery. The SIP test keeps its polling loop. That still works whether the activity start happens right away or a little later.